When I reorder pages on the card's pages screen by dragging, the editor I return to does not show the new order. The grid tells its listener only which page was dragged, and only as a number, so a page whose id is not numeric becomes 0. Nothing reliably gets both the saved order and the editor's page strip to match what the user just arranged. Dragging the second page to the front should save that order for the card, and the editor's page list should show the same page first. Otherwise the user sees one order while editing and a different one elsewhere.

Right now `DesignPageAdapter.onDragEnd` gives `itemListener.scrollToPosition` the activity's card id, the id of the page at `dragTo` parsed as an integer (0 if it is out of range or not a number), and whether `dragFrom != dragTo`. That says which page landed somewhere, but not where it came from or where it went. So nothing downstream can replay the move on the editor's own list. Any non-numeric page id turns into 0, which probably points at the wrong page or none. The card id the listener gets is something the screen already knows.

I will have the adapter report the old and new positions plus the changed flag. I take `from` and `to` from `dragFrom` and `dragTo` before resetting `dragFrom` to -1, so the reset cannot affect what gets reported. Positions suit this better than a page id. The screen can save the order it already holds in `pages`. Once the save is confirmed, the editor can make the same move on its page strip with those two indices, whatever form the ids take. I am keeping the rest as it is: an early return when `dragFrom < 0`, and `enabled = false` with `loading = true` only when the page actually moved. An unchanged drop should not start a save. The listener's signature and its implementation on the pages screen have to change to match. The editor side needs a look too, to be sure it applies the move to `moduleList` only after the save succeeds and not when it fails.

The test should run the real gesture, not call the adapter directly. It opens the editor and goes to the pages screen through `tv_page`, waiting until there are at least two pages. It sends a down event on the second cell, long-presses it, and moves in small steps toward the first cell, laying out and idling the looper between steps. Then it releases. After that it checks three things: `pages.pages` has the former second page first, the server's `listCardModules` for the card returns that page first, and the editor's `moduleList` starts with the same id. Between them these cover the local reorder, the save, and the editor following, which is the part that currently fails.